Robolectric tests that share files through FileProvider fail or act oddly when they run after one another in the same process. Each test gets fresh external storage folders, but FileProvider still resolves against the folders of an earlier test. Every test should start from its own storage layout so results do not depend on test order.

Right now CompressTest and SettingsTest each call ShadowEnvironment.setExternalStoragePublicDirectory themselves in setUp. That call makes the public folders sit under external storage, as on a device. ReorderTest does not lay storage out at all. Host.storage() already does the same layout step. FileProvider, though, keeps its resolved roots in a static sCache for the whole process. Once one test has built that cache, a later test's new temporary folders are not picked up, and the stale roots point at the folders of the earlier test.

I want one place to own the storage setup. So Host.storage() also clears FileProvider's sCache through ReflectionHelpers. The three test classes then call Host.storage() first thing in setUp. ReorderTest also gets the call, since it probably touches files too. This is better than repeating the ShadowEnvironment line plus a cache reset in every test class. The reflection depends on the private field name, so a FileProvider upgrade could break it, and that is worth noting in the Javadoc. A useful check is running the suites together in one process and confirming that shared Uris resolve into the current test's folders.